The request handlers in the A2A server agent cast the result of `getParams()` back to its concrete params type, for example `(TaskIdParams)` in the cancel handler, before reading `id()` and similar fields. The typed request classes should make these casts redundant. Remove them so the handlers read more clearly and rely on the request's declared parameter type.

In the cancel-task handler, both `getTaskIdentifiers` and `doExecute` take `rpcRequest.getParams()` from a `CancelTaskRequest` and cast it to `TaskIdParams` before calling `id()`. The only reason to import `TaskIdParams` is that cast. The same pattern shows up in the get, list, delete and get-push-notification-config handlers, in the task get handler and in the streaming message handler. Each one casts to the params type that belongs to its request. I expect `getParams()` on these concrete request classes already returns the specific params type, probably through the generic `JSONRPCRequest`. I still need to check that in the SDK.

If that holds, I can call `getParams().id()` directly and drop the `TaskIdParams` import. This is narrower than also reworking the `(Object)` double casts on `context.getRequest()`, which some handlers keep. Behaviour should not change: the same id is extracted, and the response handler is still registered before the lookup. If the casts were load-bearing, removing them would break compilation rather than behaviour, so a clean build is the main check. The existing cancel tests should keep passing unchanged.